The notifications screen loses or mangles pages. When a "load more" request fails, or is cancelled because a new load starts, the next request skips ahead and a page of notifications never appears. A cancelled request can still leave some of its items in the list. One notification with a missing field makes the whole page vanish, and overlapping requests can show wrong dates. Paging should stay in step with what is actually shown, a bad record should drop only itself, and dates should be right even when loads overlap.

Right now LoadNotificationsTask moves the shared `skip` offset forward by 12 in onPreExecute whenever mLoadMoreFlag is set. It parses the response in doInBackground and appends each NotificationEntity straight into mDataList, which is the same list instance the adapter holds. onPostExecute then refreshes the adapter on success, or shows the error toast on failure. A new load cancels the previous task with cancel(true) and runs the new one on THREAD_POOL_EXECUTOR, so two tasks can overlap.

Several things follow from that. The offset only ever moves forward, so a failed load-more leaves `skip` 12 too high and the next attempt asks for the page after the one that never arrived. A load-more that is cancelled mid-flight does the same, because its onPostExecute is not delivered and nothing puts the offset back. Since doInBackground writes into mDataList, a cancelled task may already have pushed part of its page into the adapter's list. Those writes also happen off the main thread while the RecyclerView may be reading the list. Inside the record loop, any JSONException drops into the outer catch, so one record without, say, itemId throws away every record after it. Finally, the shared `format` SimpleDateFormat is used from doInBackground, and with parallel tasks two threads can parse through one instance at once. SimpleDateFormat is not thread-safe, which explains the odd dates.

My fix is to have each task fill its own page list and merge it into mDataList only in onPostExecute, on the success path, just before notifyDataSetChanged. That one move covers the partial-page problem, the off-thread mutation, and the failure case, because a failed task never touches mDataList. I considered clearing half-added items on cancel, but you can't do that cleanly from doInBackground, and keeping the page local is simpler.

For the offset, the task needs to know whether it actually moved `skip`, so I add a flag that onPreExecute sets next to the increment. On the failure branch of onPostExecute, a task that advanced rolls `skip` back by 12. On the cancel path, before cancel(true), I roll back only if the old task's status is not FINISHED and it had advanced. The status check matters: a finished task has already run onPostExecute and either kept its page or done its own rollback, so subtracting again would double-count. A task still PENDING never ran onPreExecute, so its flag is false and nothing changes. Non-load-more tasks never set the flag, which fits their onPreExecute, where the comment says they start again at 0.

For parsing, I wrap the body of each loop iteration in its own try/catch for JSONException, so a bad record is logged and skipped while the rest still load. The outer catch stays for failures on the response as a whole. For dates, each call passes a clone of `format` to Utility.getTimeDifferenceFromDate, so no two threads share an instance. The class comments on mDataList and `skip` also need updating to describe the new behaviour.

A test should pin down several cases. A failed load-more followed by a retry should request the same offset again. Cancelling an in-flight load-more and starting another should not skip a page. A cancelled task should leave no items in the list. A response with one malformed record should still show the others. Two overlapping loads should produce correct dates, and a finished task being replaced should not move `skip` back.